The parameter names on the delegating save, read and get methods in beldavia_2 are misleading. _saveImage calls its arguments "type" and "fileName", and the _saveVariables, _readVariables and _getVariables overloads use "type", "pattern", "urlPath" and "codeString". Readers can't tell what each argument holds. The names should describe the values (file name, element name, variable names) so the generated model classes read the same way and callers know what to pass.

Each of these methods in beldavia_2 passes its arguments straight through to _simulation, but the names mislead. _saveImage(type, fileName) passes type as the first argument of saveImage. The sibling models now name that argument fileName, and the second one elementName, so "type" is wrong there. _saveVariables(type, pattern) and _saveVariables(pattern, variables) disagree with each other about what the first argument is. _readVariables uses urlPath for what is really a list of variable names, even though it passes (URL) null as the actual URL. _getVariables calls its argument codeString while getVariable takes variable names. The fix is to rename the parameters to fileName, elementName and varNames, which is what tellalix_2, xva_2, xvav_2 and welvoNo_2 are converging on.

This is a rename only. The bodies forward the same arguments in the same order, so behaviour, signatures and overload resolution do not change, and no callers need edits. One exception is _setVariables(String codeString), which I leave as it is. Its name already fits a string of statements. I also keep the existing "fileName" casing rather than switching to "filename", because consistency within this file matters more than matching the other files. No new test is needed. Compiling and checking that the existing save/read calls still delegate correctly is enough.